When the parking-expired broadcast arrives more than a second after the stored expiry time, for example because the device was asleep or the alarm was delayed, no alert is shown. A late expiry broadcast should still alert. A duplicate broadcast should still do nothing.

Right now ParkingExpiredReceiver computes diff as parking_timestamp minus the current time and alerts only when the timestamp is nonzero and the absolute value of diff is under 1000 ms. Alarms on Android can be delivered late, and then diff goes well below -1000, the check fails, and the user never hears that their parking ran out. I want to keep the early-side bound, because a broadcast more than a second before expiry still shouldn't fire. The late side should have no limit, so the condition becomes diff < 1000. Duplicates are already handled because both preferences are cleared before alerting, and a second broadcast then sees a zero timestamp. The comment above the check needs updating to match.

The existing test covers a duplicate broadcast producing no notification. I'll extend it by setting parking_timestamp five seconds in the past, sending the broadcast, and asserting that exactly one notification appears.